On the training camp details screen, signing up on a phone without WeChat installed gets stuck. The "install WeChat" toast appears, but the "paying" loading dialog never closes and keeps covering the screen, so the user cannot go on. The dialog should close whenever the WeChat payment cannot be started.

In goWechatPay, once the order status check passes, showCommonLoadingDialog puts up the pay_paying dialog. Then, if WeChat is available, WeixinPayEntry is given the model and pay() is called. Otherwise the else branch only shows the login_install_wechat toast. The comments say the dialog is closed only by goWechatPay on status "0", by onPayResult or by goCode. Without WeChat, pay() never runs, so probably no payment result ever comes back, and nothing dismisses the dialog. I could move the show call so it happens only when WeChat exists. But the existing pattern is to show the dialog and then hand the close-off to each exit path, so I'll keep that. I'll call dismissCommonLoadingDialog in the else branch before the toast, and update both comments, including the one at the sign-up submit, to list "without WeChat" as a closing path.

A test should open a camp, fill in the sign-up bar, and submit. It should wait for the install-WeChat toast, then assert that no shown CommonLoadingDialog is still showing. That covers the earlier common_loading_more dialog as well.